Several files each declare their own private two-argument `ServiceException(kind, message)` shorthand that quietly fills in the remaining constructor arguments. Every throw site should construct the exception the same way, explicitly, so that no hidden per-file shorthand exists. The thrown errors and their messages must stay exactly as they are.

At the top of this file, `sendReaction` relies on a private top-level `ServiceException(kind, message)` function. It shadows the real constructor and forwards `null, false, null, null, null, null` for the other parameters. The same shorthand is copied into other files. This duplication is easy to miss. A reader sees what looks like a two-argument constructor call that may not exist on the class. If the class ever gains a matching secondary constructor, the name clash could probably cause ambiguity. I'm dropping the helper and writing out the full argument list at the one throw site here, which checks `ownId != threadId` or a missing own reaction.

I could have pulled the shorthand into one shared internal helper. But inlining keeps every call site visibly identical to the real constructor, and that matches how the other throw sites are being written. The forwarded defaults must match exactly, so the exception's kind, message and remaining fields do not change. Any other file that still declares this shorthand needs the same treatment. A test should pin down that `sendReaction` throws a `PROTOCOL` `ServiceException` with "You can only remove reactions you added." in two cases: when the thread id differs, and when `ChatSyncHelper.hasMyReaction` returns false.